The contacts list breaks in landscape orientation. The landscape layout of the contacts list fragment has no binding wired up for it, so rotating the device or starting in landscape does not show the list. Landscape should show the same contacts and favourites, with the same behaviour as portrait.

The mapper in DataBinderMapperImpl picks a binding class by layout tag. Today it only knows "layout/contacts_list_fragment_0", which maps to ContactsFragmentBinding. A landscape inflation carries the "layout-land/contacts_list_fragment_0" tag, which has no case, so the contacts screen cannot get a binding in landscape. The fix is to add that tag and map it to MainFragmentBinding2, the landscape binding class, along with its import. The mapper shape I'm following is the same one RoomInfoBinding and RoomInfoBinding2 seem to use.

That means ContactsListFragment can no longer hold a ContactsFragmentBinding. I'll type its binding as the shared base class CallListBindingBase, which MainFragmentBinding2 extends. I still need to check that ContactsFragmentBinding also extends that base. MainFragmentBinding2's view-id table and field names also need to point at the contacts views, such as favouritesList and hideNumpadButton, and ContactsViewModel probably needs a filterAvailable flag. A Robolectric test with the "land" qualifier should check three things. The binding is MainFragmentBinding2. The favourites are listed and visible. Clicking hide hides them, and the first-letter headers still render.